A menu module loses all its data when it goes through a Parcel. Passing it between screens, or restoring it after process recreation, gives back an object with id -1, empty strings and no image. It should come back with the same id, title, web service URLs, module name and image URL it had before.

Right now `writeToParcel` writes only a marker int of 1. `createFromParcel` reads that marker and, if it is non-zero, returns a fresh `MenuModule()` with default values, so nothing the object carried survives. The same problem exists in `MenuConfiguration`. Fixed, it would write its menu items as a typed list and read them back through `MenuModule.CREATOR`, so the two classes need to be fixed together. Otherwise a restored configuration would hold a list of empty modules.

I'll keep the leading marker, since the creator already uses it to choose between null and an instance. After it I'll write `id` as an int and then the five strings in a fixed order, and read them back in exactly that order inside an `apply` on a new instance. `readString` can return null. The non-null string fields fall back to empty, and `urlImage` stays nullable because its default is null. A round-trip test should set every field, including a null `urlImage` as one case, write the object, reset the parcel position, read it back and compare. It should also check that a configuration keeps its module values.